In the favourites screen, tapping a collected circle post (type 4) often does nothing. It opens something only if the chat helper has been given a circle-detail screen, and when it has not, the tap is silently ignored. A collected circle post should always open its detail screen, passing the post's id the way the other favourite types do.

Right now the type-4 branch in FavrateActivity's item listener asks HxHelper.getInstance().circleDetailActivity for a class. It builds an Intent with an "id" extra only when that field is non-null. The favourites screen ends up depending on whatever the IM layer happened to register for posts shared into chat. If nothing registered it, or it has not been set yet, the row is dead. The app module already owns CircleInfoDetailActivity, so I can point at it directly. I'll pass the id as a string in a Bundle through BasicListActivity's startActivity(bundle, class), which is the same path the safe-detail branch below already uses. That lets me drop both the HxHelper and Intent imports. I'm keeping the string form of targetId because I assume CircleInfoDetailActivity reads "id" as a string, which is what the old path sent. I should confirm that.

Edit-mode toggling and the other types stay as they are. The test should collect a circle post, tap its row, and check that the next started activity is CircleInfoDetailActivity with the right "id" string. It should also keep the existing checks on the warning rows, which must still open SafeDetailActivity with from 2 and the long id.